The button packet for the primitive cooking screen carries more than it needs. Besides encoding, decoding and the server-side button action, it keeps a separate public handler method that only unwraps the network context and queues the action. That method, and the imports it needs, add bulk to a small message type. I want the message trimmed so it holds only what it must. Registration and behaviour have to stay exactly as they are: the server still runs the same button action for the sending player on the main thread.

Right now PrimitiveCookingButtonMessage is a record with a buffer writer, a decoding constructor, a static handler that takes a Supplier of NetworkEvent.Context, and handleButtonAction. The handler gets the context, calls enqueueWork, and passes the sender with the buttonID and x, y, z into handleButtonAction. registerMessage is subscribed to FMLCommonSetupEvent and passes PrimitiveCookingButtonMessage::handler to CatpersonEarlygameMod.addNetworkMessage. The handler does no work of its own beyond moving the action onto the main thread, so a named method for it is overhead.

I plan to write that same behaviour as a lambda at the call to addNetworkMessage. It calls context.get().enqueueWork and, inside the queued work, handleButtonAction with context.get().getSender() and the message fields. Once the handler is gone, the Supplier and NetworkEvent imports have no use left, so they go too. Type inference should give the lambda the same parameter types that addNetworkMessage expected of the method reference, but I still need to check its signature so the lambda compiles. I keep handleButtonAction public and static, because tests or other callers probably call it directly with a Player and a button ID. Inlining is better here than keeping the method and dropping only the imports, because a shared helper for one short line does not pay for itself.

One detail: the lambda calls context.get() twice, once outside the queued work and once inside, where the old code called it once. I expect the supplier to return the same context both times, but it is worth a look. The sender lookup still runs inside the queued work, as before. A test should confirm that the message still registers and that handleButtonAction still does the roast for button 0, including the early return when the target block position is not loaded.